The project-info screen names its pager adapter `adapterBelowSafeList`, which is misleading here: this screen shows project information ("基本信息" and "工程信息"), not a safety list. A reader assumes the adapter is tied to some safety list. The variable name should describe what it holds, and screen behaviour must stay exactly the same.

In this activity, the setup code sets the pager's current item to `index`. It then builds a `FragmentPagerItemAdapter` from `FragmentPagerItems.with(this)` with two pages, the basic-info fragment and the other-project-info fragment. It stores that adapter in a local called `adapterBelowSafeList`, sets it on `scrollViewPager`, and then hooks up `smartTabLayout`. The name has nothing to do with this screen. It probably came along when the setup was copied from a safety-list page, and it suggests a relationship that isn't there.

The fix is to rename the local to plain `adapter` at its declaration and at its one use in `setAdapter`. It is a method-local variable, so no other code can refer to it and nothing else needs to change. I'm keeping the tab order, the titles, and the rule that `setViewPager` runs after `setAdapter` exactly as they are. There is no behaviour to test beyond checking that the activity still compiles and both tabs appear in the same order.